A notification built with NotificationInfo that has a picture URL but no picture file name never appears. Callers don't always have a sensible cache name, and in that case losing the whole notification is worse than losing only the picture. The notification should still be posted, even though the picture can't be kept.

The big-picture path as a whole also lacks coverage. A test should show that such a notification is posted as a big-picture notification, that its picture is cached, and that dismissing it removes the cached file.

ImageManager.getCachedFile is documented as returning the cache file, downloading it when missing, and returning null when the download fails. It passes cacheFileName straight to getCacheFile and then checks whether the file exists. With a null name, that lookup probably fails inside getCacheFile before any callback runs, for example because a File is built with a null child. I still need to look at getCacheFile to confirm. Either way, the caller waiting on the callback never hears back, so NotificationInfo never posts anything. A picture-failed result already exists for failed downloads, and the callback runs in that case.

The smallest fix is to treat a missing cache name like a failed download. getCachedFile returns null early when cacheFileName is null, and I'll extend the doc comment to say so. The code hints at two alternatives. One is to make up a file name from the URL. That would leave files on disk that nothing cleans up, because deletion on dismiss works from the name the caller gave. The other is to guard the null inside NotificationInfo. That would only fix one caller, while every ImageManager user benefits from the guard at the lowest level. What NotificationInfo does with a null file after that is its existing failed-download behaviour, which I'm not changing.

For the test in OtherScreensTest, I serve ic_launcher.png through the local test server. I build the notification the way library callers do: title, text, picture URL, picture file name, then notifyAutomaticType. Through ShadowNotificationManager, the test checks the following:
- one notification is posted, and its EXTRA_TEMPLATE is BigPictureStyle;
- its title is "Picture";
- ImageManager.getCacheFile(app, "picture.png") exists;
- the deleteIntent is a service intent aimed at ServiceDeletePicture;
- starting that intent removes the cached file.

Posting happens after an asynchronous download, so the test has to wait with waitUntil instead of asserting straight away.

The null-name case goes in the same test: a second notification with a URL but no file name must bring the count to two. This pins down the new behaviour without assuming what style the unnamed notification uses. The test depends on the serve, waitUntil and startService helpers and on the server field. I expect those already exist in the test class for other tests, but I'll check. The new test needs imports for Notification, NotificationManager, ShadowNotificationManager, ImageManager, ServiceDeletePicture and NotificationInfo.